The course reviews screen only lets people read reviews. A parent who has booked a course cannot write a review from there. The wanted outcome is that a logged-in user who booked the course sees a write button in the top-right of the reviews screen, and users who have not booked it do not. After the review is submitted, the list should refresh straight away and show the new review and the updated reviewer count, with no need to leave and reopen the screen.

CourseCommentActivity opens with a course id, loads that course's reviews, and shows the count in text such as "2人评价" followed by each entry. Its top_rightbutton stays hidden, which the existing ordering test can check directly. TrainCourseDetailCommentCreateActivity handles submission. On success it calls the Plugin_ActivityDetail and Plugin_CourseDetail callbacks, sets Plugin_CourseDetail.isRefresh, and then finishes without setting any result. That means a caller that starts it for a result cannot tell a successful submit from a back press.

My plan is for the reviews screen to show the button only when the user booked the course. Clicking it should start the create screen for a result. The create screen will call setResult(INTENT_SUBMIT_COMMENT_SUCCESS_RESULT) before finish, so the reviews screen can reload only when it gets that code. I prefer this to reusing the static isRefresh flag, because a static flag leaks state between screens and gives no per-call outcome. The booking check probably needs server data and should be confirmed against the booking model. Hiding the button has to be the default, so visitors and users without a booking never see it.

I will write two tests. The first extends the existing ordering test to assert that the button is not shown for a course the user has not booked. The second logs in as a user who booked c3, waits for the button, clicks it, and fills in the comment text. It submits, waits for the create screen to finish, and feeds its result code back into the reviews screen. It then waits for "1人评价\n豆豆妈" and checks that the new text appears. Last, it removes the c3 reviews from the fake server store so later tests start clean.